The reminder screen and the other BBPS screens still turn each server JSON object into a model through an in-house `json.JsonParser`. The app should rely on the standard Gson library for this mapping, so that the project no longer depends on that custom parser and every screen maps JSON the same way.

In AddReminderFragment, the categories loop and the billers loop both create a `JsonParser` and call `fromJson` on each array element's string form, producing `SpinnerItem` and `BillerDetailsModel` objects. The billers list still starts with the "Select" placeholder model. Gson's `fromJson(String, Class)` has the same shape, so the fix is to swap the import for `com.google.gson.Gson` and change the constructor at those two call sites. Nothing else in the loops changes. I am not introducing a shared wrapper or a single Gson instance. The code already builds a new parser for each element, and keeping that pattern keeps the change mechanical.

The same swap is needed in AddReminderBpFragment, RegisteredBillerFragment, BillPaymentFragment and BbpsHomeFragment. Some of those use the fully qualified name, and I will keep that style there. I still need to check that the Gson dependency is declared in the build. I also need to check that field names in `SpinnerItem`, `BillerDetailsModel`, `LocationModel`, `ParametersModel` and `ComplaintsDetailsModel` map the same way under Gson's default naming. A test should parse a sample category and biller object and confirm that names and ids fill in and the placeholder stays at position 0.